The function-body parser is full of bare numbers: entity kinds, lookup types and options, entity states, class keys and template-argument kinds. Lines like `new LookupHints(4097,4,0)`, `setAllowedKinds(4635)` or `case 16: // typedef` cannot be read or checked without looking up what each number means elsewhere. If one of those values ever changes at its definition, this code silently drifts out of sync. The parser should say what it means through the project's named constants, matching the other parser and type code. Parsing behaviour must not change at all.

Today the body parser encodes all of these as integer literals. In `inbody_qualified_name` the default scope hints are built as `LookupHints(-1,4,2)`, the hint type is switched to 2 once a qualifier is seen, and option 2 is reset. Template lookups use kind mask 384 with type 4. Instantiated template classes are created with state 4 and key 1. Resolved entities are dispatched with `case 8`, `case 16` and `case 4096`, and later with `case 1`, `case 2` and `case 16`. The using-namespace rule passes 4097 and compares kinds against 1 and 4096. The template-argument rule tags expression arguments with 3. A few of these have trailing comments, but most do not. The comments that describe the logic also speak in numbers ("Only kinds 1 and 2...").

The cause is simply that the literals stand in for constants that already carry names elsewhere in the project. The companion analyser and `TypeExpression` are being moved to `EntityKind`, `LookupType`, `LookupOption`, `AccessRule` and token-type names in the same pass. So the goal is to map each literal here to the constant with the same value and meaning. Where the code suggests it, a mask is written as an OR of kinds. For example, 4097 becomes `EntityKind.NAMESPACE|EntityKind.NAMESPACEALIAS`, since the following code checks exactly those two kinds. Named aggregate masks such as `EntityKind.SCOPES` for 4635 and `EntityKind.TEMPLATES` for 384 are probably clearer than spelling out their bits inline. I still need to confirm that each aggregate's value matches the literal exactly. The class key comes from `ClassDescriptor.ckCLASS`, the state from `EntityState.IMPLICIT`, and the argument kind from `TemplateArgument.EXPR`.

The main trap is that the same number means different things depending on which parameter it fills. The value 2 is a kind (CLASS) in `setAllowedKinds` and `getKind()==2`. It is a type (SEARCH_INHERITANCE) in `setType(2)` and an option (IGNORE_TYPE_AND_RETURN_FIRST) in `resetOption(2)`. The value 4 is SEARCH_FULL as a lookup type and IMPLICIT as a state, while the other file treats kind 4 as VARIABLE. I map each occurrence by its position, not by a global search-and-replace. The trailing `0` in the `LookupHints` constructors means "no options", and I leave it as a literal.

Because the numbers feed `switch` labels, the replacement constants must be compile-time `static final int`s. If any is not, compilation fails and catches it, which is a useful guard. The rewritten comments should describe the same rules as before. Typedefs are reported only when their expanded type is a class, other kinds leave `refe` unchanged, and a null alias target registers nothing. The text just uses names instead of numbers.

This file needs the new imports for `EntityKind`, `EntityState`, `LookupOption` and `LookupType`. The constant definitions themselves, and the matching edits in the analyser and type code, belong to the same sweep. The parser may be generated from a grammar, so the grammar source probably needs the same edits, or regeneration would bring the literals back. That still needs a look.

A test should pin down that behaviour is identical. It should parse function bodies that cover each branch: a global-scope qualifier, a template-id qualifier that creates an implicit instantiated class, an enum qualifier that stops resolution, and a class typedef versus a non-class typedef in a qualifier. It should also cover a namespace alias in the middle of a path, `using namespace` with both a namespace and an alias, and expression template arguments. Then compare the recorded references and warnings with the current results. A small assertion that each named constant equals the literal it replaces would catch any value mismatch directly.